Every reduction in StateRPar88 starts with an unchecked cast of getPrev() to the stack shape that the class's own type parameter already declares. The same cast appears in every visit method and in stack(), and sibling states such as StateRPar66, StateRPar67 and StateRPar110 repeat it. The casts produce unchecked warnings and hide real type errors behind code that looks fine. Fetching the previous stack frame should give back the declared type directly, so these states can walk down the stack with no casts and the compiler can check each step.

Today each visit method in StateRPar88 does the same thing: visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison and boolean operators, visitPlus through visitSl, visitToken, visitDot and the Equal handler near the top. Each one first takes getPrev() and casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, then calls getPrev() twice more on the typed result to reach the LPar and the leading Token frames. Finally it takes the State below the Token, which receives the reduced expression and the replayed lookahead. stack() does the same walk so that its indices line up with the arguments passed to is1.

The comment at the top says why the cast is there. getPrev() does not return the narrower type, even though the class declaration fixes the previous frame's exact shape. The trouble is at the base of the hierarchy, not in this state. Only the first hop needs a cast. The later calls, n2.getPrev() and n1.getPrev(), already type-check without one, because those receivers are fully parameterised StackStates. So getPrev() probably returns the generic previous-state type when the receiver's parameters are known, and only loses it when called on this. I still need to check how StackState declares the return type and how subclasses bind it.

The fix I want is for getPrev() on a state to return its declared previous-state type, so that the plain call on this in StateRPar88 comes back as the full three-level StackState. The first frame can then be assigned straight to n2, like the two frames below it. Another option would be to keep the casts and add @SuppressWarnings to each method, as StateRPar110 already does. That only silences the compiler and keeps a runtime check that nothing verifies at compile time. A typed field or accessor in each subclass would also work, but it duplicates what the superclass can state once. Fixing the return type removes the cast in every state that follows this pattern, which is why StateRPar66, StateRPar67 and StateRPar110 change as well. Other states that cast getPrev() the same way will need the same edit once the return type is tighter.

Behaviour should not change. An unchecked generic cast compiles to little or no runtime check, and the constructor only accepts a prev of the right shape. Each reduction still pops the same four frames and re-dispatches the same lookahead symbol on the state below the Token. The edge case to consider is any code that builds a StackState with a looser prev type and depends on the erased return. With the tighter signature that code will now fail to compile, which is what I want, but I need to search for it. The comments in StateRPar88 and the others that explain the cast as required will be out of date. I am leaving their wording as it is for now, but they should be revisited later.

Besides the base class and these RPar states, I need to check everything else that overrides or calls getPrev(). An override with a broader return type would no longer compile once the base signature is narrower. Lombok val declarations like those in StateRPar110 infer their type from the new return type, so they need no further edits.

The main test is that the project compiles with no unchecked-cast warnings left in these states. On top of that, a parse test should feed a parenthesised expression followed by each lookahead that StateRPar88 handles, for example an Equal, a Dot and the % token. It should assert that the reduced expression and the resulting stack() contents are the same as before, so the cast-free walk is shown to pop the same frames.